The home screen has fallen out of step with the home fragment. The fragment's methods for refreshing favourites, adding the "Because you read" section and reloading recently visited items now have different names, so the activity no longer builds against it. While the home screen is in front, push notifications are not picked up. The root layout view and the category list are also never set up when the activity is created. Please bring the activity back in line so it compiles, reacts to pushes while visible, and starts with its root view and categories ready.

HomeActivity drives the home fragment through a few calls. It uses refreshFavourites when the "home_favourite_refresh" preference is set, addBecauseYouReadPlaceholder when it builds the "BECAUSE YOU READ" section, and refreshRecentlyVisited from both refreshHomeFragment and onRecentlyVisitedCleared. Each call is followed by notifySectionChanged with a fixed section index: 2 for favourites, 11 and 12 for "because you read", and 3 for recently visited. The fragment now exposes refreshFavorites, addBecauseYouRead and loadRecentlyVisited, so I switch the activity to those names. I keep the surrounding null checks and the section indices exactly as they are. I still need to confirm that the new fragment methods take the same arguments, which are the HomeSection list plus the magazine name for the "because you read" call, and that they don't already notify the adapter themselves, because that would fire the section notifications twice.

Push handling has a filter field, pushReceiverFilter, but nothing ever registers a receiver with it. So broadcasts sent while the home screen is showing get no response. I'll keep a single receiver instance as a field, register it in onStart and unregister it in onStop. onStart is already where setActivityVisible(TRUE) is called, so registration then matches the time the activity counts itself as visible. Registering in onCreate and unregistering in onDestroy would keep the receiver alive while the activity is in the background, and the visibility flag suggests the app handles that case some other way. Because register and unregister are paired, onStop never calls unregisterReceiver for a receiver that was never registered, which would throw. The filter has to be built before onStart runs, so I need to check that pushReceiverFilter is assigned in onCreate. Registering with a null filter would fail.

In onCreate, the activity never assigns rootView, even though the field probably gets used later, for example to anchor snackbars or layout work. I'll look it up from R.id.parentFrameLayout right after setContentView. That is the earliest moment the view exists, so nothing that runs afterwards sees a null.

The categories field also needs values before the fragment or menus read it. I'll fill it from databaseHelper.getCategories("1") after loadUserData. I don't know what the "1" argument means here and should check it against the database helper. I also need to make sure databaseHelper is initialised before that line, probably inside initContentLoader or earlier.

For tests, I want to pin down four things. Starting and stopping the activity must register and unregister the push receiver exactly once each, and a push broadcast must reach it only while the activity is between onStart and onStop. After onCreate, rootView must be non-null and categories must be populated. Setting the favourites-refresh preference must lead to refreshFavorites followed by notifySectionChanged(2), and clearing recently visited must lead to loadRecentlyVisited followed by notifySectionChanged(3).